The static logging helpers are named after one log level but write at another. For example, logInfoLazy actually logs at warn level. Anyone reading a call site gets the level wrong. Each helper's name should match the level it really uses, and output should not change.

Right now the handler logs its start and end messages through Logger.logInfoLazy, which delegates to instance.warnLazy. So these messages already come out at warn, despite the name. The other helpers are mislabeled the same way: logVerbose warns, logWarningLazy errors, logDebugLazy goes to verbose, and logThrowable goes to debugWithThrowable. I could instead change each body to match its name. That would quietly change the level of every existing log line. Renaming keeps behavior fixed and makes the name tell the truth.

Renaming breaks every call site that uses the old names. The two calls in this handler move to logWarnLazy, and other callers in the project still need a look. Nothing else in the handler changes. The messages are still built only when the callback runs. onDialogResult still gets a result code of 0 when the code is missing, and null when the Intent is missing. A test should check that the start and end messages are emitted at warn level and that the listener arguments are unchanged.